The PPG view model reads the current user through two one-letter members of LoginUtil, d() and c(), whose meaning is unclear. It also posts "sync_ppg_data" events through LiveEventBus.get without stating the payload type. Other sync view models already use, or are moving to, LoginUtil.getUserId() and LoginUtil.getUser() with typed event channels. The PPG code should use the same readable accessors and typed events. The per-user sync watermark must keep its meaning, so an existing user's next PPG sync resumes from the saved date rather than starting over.

Today syncPpg builds its preference key as PPG_SYNC_TIME_KEY plus LoginUtil.d(). It reads that key to get dateHealth and writes it once mPageIndex reaches zero after the last page. The upload callback gets the user from LoginUtil.c() to read NickName and the birth date. Both names are opaque, and it is unclear what they return without opening LoginUtil. The same pattern shows up elsewhere: FhrDataViewModel uses d() in the same spot, HrViewModel uses a userId property, and the sleep path calls getUid(). These are all moving to getUserId(), so the PPG file should follow. Otherwise it keeps depending on members that will probably stop existing, or that may drift from the others.

The important edge case is the watermark key. If getUserId() returns something other than what d() returned, every existing user gets a new key, dateHealth comes back as "", and the next sync pulls the full history again. saveRecords would then run over records that are already stored. I still need to check in LoginUtil that the two produce the same string. If they don't, I must decide whether a one-time key migration is needed. The same check applies to c() and getUser(): the upload path reads user.NickName directly, so getUser() has to return the same user type with that field.

For the "sync_ppg_data" posts I am adding the explicit <Boolean> type argument. That matches what the observers elsewhere already declare, such as LiveEventBus.get<Boolean> in the dashboard fragment, and it keeps the channel's payload type in one place instead of relying on inference. I am doing this in both the sync path and the upload-success path. Tests should check three things. First, the key written after the last page equals the key read on the next syncPpg call for the same user. Second, an empty records page leaves the stored watermark unchanged. Third, a successful upload still posts true on "sync_ppg_data".